In the video player screen, the cleanup and pause handlers check that the player is non-null and then force-unwrap it again. This is redundant and fragile. The null-checked player reference should be used directly, so that releasing and pausing the player cannot fail with a null-pointer error.

Right now, wherever the activity touches activePlayer during teardown, pause or stop, it wraps the call in activePlayer?.let, and then inside the block it reaches back to the property with activePlayer!!. One call releases the player. The onPause and onStop calls set play-when-ready to false. Because activePlayer is a mutable property, the !! reads it a second time. If anything sets it to null between the check and the call, that second read throws. Otherwise it only adds noise and defeats the point of the safe call.

The fix is to use the lambda's it, which is the value already captured as non-null, in all three places. I could have rewritten these as plain activePlayer?.release() calls. Keeping the let blocks leaves the structure unchanged and still removes the double read. Behaviour should stay the same when the player exists, and nothing should happen when it is null. A test could run pause and stop with no active player and confirm that no exception is thrown.